The approval PDF screen has three problems. When it is turned, or brought back after its process ends, it fails to show its form again, probably because the form's file is kept in the fragment's saved state, which a large file would not fit in. The hash check may not get the loaded form's document id. And the list of sign details never appears. All three should work.

In `ApprovalPdfFragment` I read `fileBytes` from the arguments bundle, but the bytes stay in that bundle. Fragment arguments go into saved state, so a large PDF can overflow it when the screen is recreated. I'll remove the key as soon as it is read. The activity now passes a null saved state for screens built from the loaded form (type false), so those reload the file instead of restoring it. Screens with type true still restore. The PDF fragment is now added with the tag "PdfFrag", and a test can check that its arguments no longer contain `fileBytes` and that the form shows the same bytes after `recreate()`.

When the audit info arrives, I call `mPresenter.CheckHashCode(docId, ...)`. I don't rely on `docId` having been set earlier; I'll take it from `auditInfo.getDocId()` right before the call, so the id and hash come from the same response. In the sign-details code, an `ApprovalSignAdapter` is built and `notifyDataSetChanged` is called, but the adapter is never attached to a view, so nothing shows. I'll find `rv_approval_info` in `mView` and give it a `GridLayoutManager` with two columns when there are at least two sign details, otherwise one. Then I'll set the adapter. I need to check that the layout really contains `rv_approval_info`.